On the brilavio upload form, the preview and the hashtag chips need fixing. Tapping the preview should play the recorded or picked file, pause it on the next tap, resume it, and restart from the beginning once it has ended. The play/pause icon on the action button should follow that state. Selected hashtags should show as chips laid out left to right and wrapping onto new lines, here and on the hashtag search screen. Hashtags chosen in search should come back into the form. Users expect to hear what they are about to post and to read their tags clearly.

Right now `BaseBrilavioFragment` keeps its preview in `requestDisposable`, typed as `PlaybackState`. That is a state value, not something that can be played, paused or sought. A click handler that needs to build a player, check `isPlaying()`, compare `getPlaybackState()` with `STATE_ENDED` and call `seekTo(0)` has nothing to hold it in. So I am retyping the field as `SimpleExoPlayer` and letting it stay null until the first tap. The preview listener builds the player then, attaches a listener that shows the replay icon when playback ends, and stores the player back on the fragment. The field name stays as it is, because other code probably reads it. Every reader still needs a look to confirm it expects a player now, especially wherever the fragment releases it.

The hashtag launcher is typed as `SelectionHelper`. I want a holder that extends `ActivityResultHolder` and keeps a reference to the fragment, so the chosen hashtags have a clear path back into `selectedHashtags`. The existing comment in `onViewCreated` still holds: the holder must be created before the click listeners can fire, so `onClick` always finds one. Its constructor keeps the same two-argument form, with the fragment passed as both host and target.

The chip layout calls `a1(0)` and `b1()` on `FlexboxLayoutManager`. Those names are unclear, and nobody reading them can tell what layout they set. I am replacing them with `setFlexDirection(FlexDirection.ROW)` and `setFlexWrap(FlexWrap.WRAP)`, which state the intent directly. `SearchHashtagActivity` configures its suggestion list with the same two calls, so it gets the same change; otherwise the two screens could drift apart.

A test should cover the full preview cycle. The first tap creates and stores a player and shows the pause icon. A tap while playing pauses and shows the play icon. A tap while paused resumes. A tap after the ended state seeks to zero before playing. I would also check that both recyclers end up with row direction and wrapping enabled.